Stopping an event scanner is unreliable. If stopService is called while the scanner thread is just about to sleep or just waking up, the stop request can be missed. The scanner then sleeps a full scan interval before it notices, or it is interrupted at a bad moment and a stray interrupt flag is left on the thread. Stopping the service should be prompt and predictable. A scanner that has been asked to stop should not start a new sleep. It should not leave behind a pending interrupt. It should never be interrupted in the middle of a scan.

Right now the run loop sets m_sleeping to true, sleeps for m_scanFequency, then clears m_sleeping. stopService sets m_keepGoing to false and interrupts m_currentThread only when it is alive and m_sleeping is true. None of these fields is volatile and nothing synchronizes the two threads, so the stopping thread may not see the latest values. There are also races. If stopService runs just before m_sleeping becomes true, it sees false and does not interrupt, and the loop then sleeps the whole interval. If it reads m_sleeping as true just after the sleep has returned normally, the interrupt lands while the scanner is awake. The flag stays set, so a blocking call in the next scan might be hit, or at least the thread is left in a dirty state.

My fix is to make the three fields volatile and add a private lock object. The check of m_keepGoing and the flag updates will happen under that lock. Before sleeping, the loop sets m_sleeping to m_keepGoing inside the lock and sleeps only if the result is true. After the sleep, or in the InterruptedException handler, it clears m_sleeping under the lock. If m_keepGoing is false at that point, it calls Thread.interrupted() to discard any leftover interrupt. stopService does its flag change and conditional interrupt inside the same lock, so its decision matches the loop's state. I don't want to interrupt without checking the flag, because that would hit a running scan, which the existing comment says must never happen. I also prefer a dedicated lock over the ticket map that serves as the monitor for the shutdown wait. That way stopService cannot contend with the shutdown wait.

Tests should cover these cases. A stop issued just before the sleep should prevent the sleep entirely. A stop during the sleep should wake the scanner promptly without logging the interrupted error. After the loop exits, the thread's interrupt flag should be clear. A stop during scan() should not interrupt the scan.